LivingLog carries a set of single-letter logging aliases (a, b, c, f, g, h, l, n) next to its descriptive methods. Call sites that use them are hard to read and hide whether a message is debug or error. The logging API should expose only the descriptive names, and every caller should use them.

Today each alias in LivingLog only forwards to a descriptive method. a, c, g and n call debug(tag, msg). b calls debugFormat, h calls debug with a Throwable, l calls error, and f returns getStackTraceString. Because the aliases add nothing, I delete them rather than deprecate them, so one set of names remains. I won't rename inside the descriptive methods. Each caller maps one-to-one: for example, LivePRoomNew's LivingLog.a becomes debug, b becomes debugFormat and c becomes debug, and the behaviour stays identical.

The risk is a missed call site, which would fail to compile, so I need to search the whole project for every alias, including l, which must go to error and not debug, and f. Reflection or string-based lookups of these names are unlikely but still need a check. A clean build is the main check. Log output should be unchanged, with the same tags and messages.